When a shopkeeper gives credit in the khata book, they can attach a photo of the bill while adding the entry, but the test suite does not check that the photo comes through. Opening that entry afterwards should show the attached bill photo in its details, next to the amount. The khata book test needs to cover this path: pick a bill image while adding an entry, then open the new entry and confirm its details show exactly that one photo. The balance and report totals should stay as they are.

Today the khata book test walks the whole flow from the home menu. It adds a customer, opens their two entries, sets up the "give" dialog, types 750 into the amount field and presses Add. Then it waits for a third row and checks that the amount due reads " 1250". Nothing in this flow attaches a bill photo, so the picture a user adds to an entry is never checked. Only the amount in an entry's details screen gets checked, through et_amount.

Opening an entry's details is written inline inside the loop over the first two rows. It scrolls the recycler to the position, idles the main looper so the view holder exists, clicks the row's itemView, then builds KhataBookTransectionDetailsActivity from the intent the detail activity started. I need the same steps for the third row, the one just added. So I'll pull them into a small static helper, entry(detail, i), that returns the set-up details activity. The loop then asserts on entry(detail, i).et_amount, and the new check uses entry(detail, 2).recy_bill_image. Each opening still pulls the next started intent from the detail activity. The loop's shown.pause().resume() step stays where it is.

For attaching the photo, I could drive the real image picker and feed its result back through Robolectric's activity result plumbing. That drags in the picker's own screens and is brittle. Instead I'll hand the detail activity the result it would get from the picker: an ActivityResult with RESULT_OK and an intent carrying a "listPic" string array list holding one path. I'll call the activity's photo result handler, onPhotoResult, directly, and this happens before the Add button is pressed. That means the production side probably has to expose this handler to the test, at package or wider visibility. It also has to carry the picked photo into the saved entry so the details screen can list it. I still need to look at how the details activity fills recy_bill_image.

The path has to point at a real, decodable image. Whatever saves or shows the photo will probably read the file, and an empty or missing file could fail in a way that hides the real behaviour. The test runs on the JVM, so I can create a temporary .png and write a small 64 by 48 RGB BufferedImage into it with javax.imageio. That gives a valid PNG without shipping a fixture file.

For the assertion, the new entry's details should show exactly one bill photo, so recy_bill_image's adapter count must be 1. Checking the count, not just that an adapter exists, catches duplicates, for example the picked list being added twice. It also catches an entry that quietly saves none. The row opened is position 2, the third entry, matching the wait for three items. The amount due and the report afterwards keep their current expectations: five report rows, 1950 total advance and 1000 total due. So attaching a photo must not change any totals.

The class comment lists what the test covers, so it needs the bill photo in the entry's details added to the "entry given" part. The new imports are Activity, ActivityResult, File, Files, ArrayList and List, to build the result and the temp file.